The React Native bridge method that prepares the WebView cookies, initWebviewCookie, goes through a helper whose class and methods have one-letter names. Nobody can tell from the call site which cookies get set, in what order, or what the last call does with ConnectionHelper.y. We need the cookie setup to be readable and maintainable without changing what the pages receive or how failures are handled.

Right now initWebviewCookie makes six calls on p_2, in order: b(), then o, q and v with the current activity, then m with the activity and BaseActivity.shoppingCartNum, then u with ConnectionHelper.y. Everything sits in one try block, so the first exception skips the rest and is only logged through a_2.a as "init web cookies failed". The doc comment can only restate the cryptic names. I'm bringing in a WebCookieUtil class in the webview package. It stores cookies in a LinkedHashMap and writes them through CookieManager to ConnectionHelper.COOKIE_DOMAIN unless a different domain has been set. It has named entry points: initCookies, setDeviceCookie, setLocaleCookie, setVersionCookie, setCartCountCookie and setCookieDomain. I'll swap the import and map each call one to one. I considered just adding comments next to the p_2 calls, but that leaves every other caller just as unclear.

I'm keeping the order and the single try/catch, because the comment promises that an exception stops the remaining calls. The cart count is still whatever CartModule.addCartCount last stored, and I'll reword the comment to use the new names. Any other callers of p_2 probably need a look and should move over as well. A test should check that after this method runs the base cookies exist (is_app and client), the device and cart cookies are set, and the cookies end up on the domain passed to setCookieDomain. It should also confirm that an exception partway through is swallowed and logged.